The editor's state collectors for the AI effect, the assistant and the adjust menu read view-model properties by names that do not exist on EditorViewModel. The editor therefore does not build. These observers need to compile and show the right state, so that AI progress, errors and adjust values reach the screen.

The file already holds small alias extensions on EditorViewModel and RemoteConfig. For example, menuState forwards to topAppBarState and getServices() forwards to services(). The AI effect, assistant and adjust-menu observers read aiEffectUiState, assistantUiState and adjustsState. The view model stores this state as aiEffectStateFlow, assistantFlow and adjustItems.items. I could rename the view-model members or rewrite every collector. Adding more read-only forwarding getters fits the existing pattern and leaves both sides alone. The first two carry explicit StateFlow<AiEffectUiState> and StateFlow<AssistantUiState> types. For adjustsState I leave the type inferred from adjustItems.items, which I still need to check is what the adjust observer expects.

Alongside this, the activity side gains viewModel(), getBinding(), updateAiEffectUi, updateAssistantUi and updateUi, so the collectors have something to call. A test should pin down that each alias returns the same flow instance as its backing property. It should also check that an AI error shows the dialog and that processing or analysing toggles the progress overlay.